The Everglow music disc's Java constants carry a typo, EVERGRLOW, which doesn't match the disc's name or its registered "everglow" path. Related sound fields have misleading suffixes too. Anyone reading or adding disc code has to remember these odd spellings. Names should match what they register.

Today the item field is ModItems.MUSIC_DISC_EVERGRLOW, the sound event is ModSounds.EVERGRLOW, and the jukebox key is EVERGRLOW_KEY. All three register under paths spelled "everglow" (the item as "music_disc_everglow"), so only the Java identifier is wrong. A comment in the recipe provider explains that the spelling must be kept, and comments in ModItems and ModSounds note that the registered path is "everglow". That is true only while ModItems declares it that way. In the same file, NATION_OF_WEALTH_SKY and KINGDOM_OF_THE_VALLEY_FALL look like copy-paste leftovers from NIGHT_SKY and PRECURSORS_FALL, and they register "nation_of_wealth" and "kingdom_of_the_valley".

I'm renaming the fields rather than adding aliases. The registered strings stay as they are, so the generated item, model and translation keys and existing worlds are unaffected. Every reference has to move together: the item group, the language provider, the recipe provider and this model provider's uploaded item model call. The explanatory comments go too, since they describe a constraint that no longer exists. Anything else that refers to the two renamed sound fields still needs a look. A compile plus regenerating data should show identical output.